The full-screen image viewer has three problems. It does not load images whose address begins with https. When an image has no URL it adds a null view to the pager, which crashes. Saving an image to the gallery can fail and still report success, or leave an empty file behind. Users should see https images, the viewer should not crash on missing URLs, and a failed save should say "保存失败".

In the pager's instantiateItem, the image is loaded through ImageLoader only when the URL starts with "http://". Every other URL goes down the local branch, so https links are treated as local paths and never display. Accepting "https://" in that same check is the smallest correct fix. When the URL is null, imageView is never assigned, and container.addView gets a null. I create a plain MyPhotoView in that case so the page still has a view. It stays blank and has no listeners attached.

The save path calls createNewFile and then copyFile, ignoring the result. I'll rely on copyFile returning a boolean, which still needs confirming. If discFile doesn't exist or the copy fails, I delete the empty file, show "保存失败" and return before the media scanner broadcast. The empty catch block also swallows errors silently, so it should show the same toast. The "图片已存在" branch stays unchanged.

Tests should check three things. An https URL loads through ImageLoader. A null URL still yields a page. A missing cache file leaves no file at the target path and shows the failure toast.